Both refinement parsers in the grammar, the automaton refinement and the ASM (data ASM) refinement, read the same "export A import B [using SPECS]" header with their own copy of identical code. The two copies can drift apart: a fix or extension to the header syntax made in one place can be missed in the other, and the two refinement forms would then accept different headers. The header should be parsed in one place, with accepted syntax and results unchanged for both refinement kinds.

Today automaton_refinement and dataasm_refinement each do the same steps after their own leading keywords. They expect "export", read a name, expect "import", read a name, and optionally accept "using" followed by comma-separated names. Then they call begin_spec on the list of exported, imported and used names, which yields the installed specifications and the initial presignature. Everything after that differs. The automaton refinement matches the first two specs as AutomatonProofs, and the ASM refinement scans ahead for "by mapping" or "abstraction relation". So only this header prefix is truly shared.

I'll pull the prefix into a private helper, refinement_header, that returns the tuple (exp, imp, specs, presig0), and have both callers destructure it. The keyword pairs "automaton refinement" and "asm refinement" stay in the callers. They are what tells the two forms apart, and keeping them out keeps the helper neutral. I considered folding begin_spec out of the helper and returning only names. But both callers need the specs and presignature right away, and begin_spec is what puts the specs in place, so it belongs inside the helper with the header. The order of begin_spec's argument list must stay exp :: imp :: used, because callers index specs.head and specs(1) as export and import.

Behaviour must not change. Parse errors still come from the same expect calls, in the same token order, and the "using" clause stays optional. A test should parse one refinement of each kind, both with and without a "using" clause. It should check that the export and import specs land in the first two positions, and that a missing "import" still fails as it did before.